When I open the document list from a document's table field to link more documents and then press back, the selection is lost. The activity just finishes, so the field never learns which documents were picked and nothing new gets linked. Pressing back should return the chosen documents to the table field so they appear there and are saved.

In the back handling of DocumentListFragment, the isFormDocumentTable branch only calls activity!!.finish(). No result is set, so the caller gets nothing back. The picks in presenter.docsSelectedForLinking are dropped. The fix is to set RESULT_OK before finishing, with an Intent that carries the field's "alias" from the bundle and "selectedDocumentsIds". That second extra is a Gson JSON array of the selected documents' documentIds; mapNotNull skips entries without an id. FormDocumentTable probably reads exactly these extras, but I still need to check that on the receiving side. The field's existing link should come preselected, so returning the full selection keeps it.

I also flip isInitialLoadingOfDfTableDocs to true by default. The first load in table mode should then be treated as initial, which probably applies that preselection. A test should open the list from the field, tap an extra row, press back, and check that the saved field holds both ids. For that, the test steps need a way to hand back from an activity that isn't finished yet.